The little-endian parsers in BinUtils (parse_uint16, parse_uint32, parse_uint64) wrap their whole expressions in casts that do nothing, so the code and its warnings are noisy. Remove those casts, keeping every return value exactly as it is now, including negative results from parse_uint32.

Each parser masks bytes with 0xFF, shifts them and sums them. In parse_uint16 and parse_uint32 every operand is already an int, so the outer (int) cast changes nothing. In parse_uint64 the first term is cast to long, which makes the whole sum long, so the outer (long) cast is redundant too. These casts are probably what triggers the redundant-cast warnings, and they make a reader wonder whether a narrowing step is hiding in there. I am removing only the outer casts. The per-term (long) casts inside parse_uint64 must stay, because without them a shift by 32 or more on an int would wrap around and drop the high bytes.

Behaviour must not change. parse_uint32 still overflows into a negative int for values of 2^31 or more, which is what its doc comment already describes. Nothing else needs editing. A test should check that bytes 0x34 0x12 give 4660, that four 0xFF bytes give -1 from parse_uint32, and that eight 0xFF bytes give -1L from parse_uint64.